The routine that applies a batch of animation effects to an entity's effect slots still uses the old scene-source and effect-registry types. The rest of the client now plays sequences on actors, loads sequence definitions through one shared loader, and tracks per-slot playback with a common animator API. This routine no longer fits those pieces. It should work on actors and current sequence definitions, and keep its replay rules intact: mode 0 clears, mode 1 re-delays, mode 2 resets, and priority decides replacement.

Today `applyAnimations` takes a `SceneSource` and loops over the parallel arrays `effectIds`, `delays` and `slotMasks`. For each effect it looks up an `EffectDefinition` in `EffectRegistry.definitions`. It compares against the `ActorEffect` in the slot using `getSourceId` and `getDefinition().priority`. When an effect is created, it calls `setSourceId` and stores the delay in `startOffset`. Other code now reads animation state from `Actor` (`primaryAnimation`, `spotAnimations`), loads sequences with `IdentityWeakMap.pulseSink.loadAnimation`, and queries players through `isActive`, `getId`, `getSequence`, `setAnimation` and `reset`. So this method is left calling an API that is going away.

I'll change the parameter to `Actor` and load a `SeqDefinition` through the shared loader. The `mode` and `priority` decoding stays exactly as it is, with the same multipliers. The slot type becomes `ObjectTypeDef`, which probably sits on the animator base, since it exposes `getId`, `getSequence`, `setAnimation` and `reset`. I'm not keeping a thin adapter around the old effect class, because that would leave two parallel playback paths. In that type the start delay lives in a field named `width`. The name is unclear, but it is the field that carries the delay. In mode 1 the old code called `tick()` before rewriting the offset. The new type has no such step, so mode 1 only re-stores the delay.

The edge cases stay the same. An id of -1 clears the slot. An inactive slot is replaced outright. A different effect replaces the current one only at equal or higher priority, because the comparison is >=. Callers that pass a `SceneSource` need a look. A test should pin down each mode on a same-id replay, the tie case in priority, and that a newly created effect carries the given delay.